In the DVR chunk reader utilities, the result of parsing chunk bytes into an atom tree is held as an AtomBytesToTree. The atom tree is now described by the IAtom interface, and this code should use it, so callers depend on the tree's interface rather than on the parser class.

In two places in DvrChunkReaderUtils, a chunk's bytes are set and an AtomBytesToTree is created. The result of bytesToAtoms is stored in a local of type AtomBytesToTree, and the code then calls getAtom on it to find a child atom. The parser now returns the root as an IAtom: the new writer test assigns bytesToAtoms straight to an IAtom and walks it with getAtoms. IAtom already declares getAtom(String), so the only fix needed is the declared type of the local. The getAtom calls, the null checks on movAtom and everything after them stay as they are. The string arguments to getAtom are built by helpers whose output I leave untouched.

I still need to check whether any other caller stores bytesToAtoms in an AtomBytesToTree. A test should read a known chunk and confirm the same child atom is found, and that a missing one still gives null.